The audio recording test screen leaks and crashes around its lifecycle. Leaving the screen while the recorder is still being prepared, or while the read or answer timers are running, can crash the app or keep the microphone and media player held. Quick repeated triggers can start recorder preparation twice. Stopping a recording very soon after it starts can also crash it, and the media player is not always released. The screen should tolerate being left at any moment, free its recorder and player, never double-prepare, and recover from recorder start or stop failures without crashing.

Right now `startPreparingRecorder` hides the question and review controls and kicks off the background preparation task every time it is called. Nothing stops a second call from landing while the first task is still running. The task holds the fragment through `fragmentRef`, a weak reference. When it finishes it calls `handleRecorderResult`, which reads `fragment.isRecorderPrepared` and goes on to touch the UI. It never checks whether the fragment is still alive or still has a view. If the user leaves during preparation, that is a null dereference or a write to unbound views, and a prepared `MediaRecorder` is left holding the mic.

The timers have the same lifetime problem. `mTimerQASessionHandler` and `mTimerReadQuestionCountDownHandler` post `timerAnswerRunnable` and `timerReadQuestionRunnable`. `onDestroyView` only unbinds the views and never cancels those posts, so the runnables can fire against unbound views. `onDestroy` does nothing beyond calling super. The recorder and media player are only freed if some earlier flow happened to release them.

I'll guard preparation with a private `isRecorderPreparing` flag. The method returns early if it is set and sets it before doing anything else. The task clears it in `onPostExecute`, before `handleRecorderResult` runs, and only if the weak reference still resolves. I'd rather not reuse `isRecorderPrepared` for this, because it only becomes true after preparation succeeds and so says nothing about the window while the task is in flight. In `handleRecorderResult` I'll return early if the fragment is gone. If the fragment exists but `getView()` is null, I'll call `releaseRecorder` and return, so the mic isn't held by a screen nobody can see. `onDestroyView` will remove both runnables from their handlers, null-checking each handler first. `onDestroy` will call `releaseRecorder` and `releaseMediaPlayer` before super. Both release paths therefore have to be safe when called twice or when nothing was ever created, and I still need to confirm that for each.

On the recorder error paths, the try around starting the recording and the `mRecorder.stop()` call both catch only `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when stopped before any data was captured, and `start()` can fail the same way. Widening both catches to `RuntimeException` sends those failures into the existing handling: `doStopAudioRecording(false)` plus deleting the temp file on start, and ignoring the error on stop. Since `IllegalStateException` is a subclass, nothing that was caught before is lost.

The media player needs two fixes. In the method that resets the player, `isMediaPlayerPrepared` stays true after `mediaPlayer.reset()`, so later code may treat an idle player as ready; I'll clear it there. In the release method, the reset, release, nulling and flag-clearing currently sit inside an inner block that ends after the stop attempt. When that block's condition is false, the player is never released. I'll move those steps after the inner block so they always run. I still need to check that the method returns early when `mediaPlayer` is null, or the moved code would dereference null.

A test should cover these cases. Calling `startPreparingRecorder` twice in a row prepares only once. Destroying the view mid-preparation releases the recorder and leaves no UI work pending. Destroying the view removes both timer callbacks. Making `stop()` throw a `RuntimeException` right after start does not crash. Releasing the media player frees it and clears `isMediaPlayerPrepared` whether or not the inner condition held.